The audio service misbehaves around playback failures and restarts. After a player error it can end up in a bad state, and an error runs the cleanup twice. Each time the service wakes up it throws away its old player without freeing it. A sticky restart by the system can start a sound nobody asked for. Playback should recover cleanly, and the service should only play sounds that were actually requested.

Right now onError calls stop() on the player. After an error the MediaPlayer is in its Error state, and stop() is not a valid call from there. Only reset() brings it back to Idle so it can be set up again. onError also returns false, which makes MediaPlayer call onCompletion as well. Per the existing comment, onCompletion stops the player and abandons focus a second time. So I switch to reset() and return true, which marks the error as handled. That means onCompletion no longer runs for errors, so onError must do all the cleanup itself. It already abandons focus.

In onStartCommand, when the service becomes active and the player is not playing, a new MediaPlayer is assigned over the old one, and the old native player is never released. I release it before replacing it. I considered reusing the instance with reset(), but the code clearly means to make a fresh one.

On a START_STICKY restart the intent is null. The sound check then sees null, because the safe call skips getInt entirely, and null is not 0, so it probably goes ahead and plays sound1. I return START_STICKY early when the intent is null. Whether anything before that point in onStartCommand needs to run for a null intent still needs a look.

Tests should check three things: an error leaves the player reusable and onCompletion is not called, the old player is released when a new one is made, and a null intent plays nothing.